The history dialog only lists commits reachable from the current branch, so commits that exist only on other local branches never appear. Users want the whole-repository history to include every local branch's commits, so they can cherry-pick them onto the current branch.

Right now the history query builds a LogCommand capped at HISTORY_LIMIT. When a pathFilter is given it adds that path. Otherwise it adds no start points, so JGit walks from HEAD only. Commits that sit only on other local branches are never reached, and the dialog cannot offer them for cherry-pick. In the unfiltered case I'll add HEAD explicitly, then the object id of every ref under Constants.R_HEADS from the ref database. Once a start point is given, the log no longer falls back to HEAD on its own, which is why HEAD has to be listed too. That also covers a detached HEAD. I'm leaving the path-filtered case alone, because file history should stay scoped to the current line of work.

Edge cases: repository.resolve(HEAD) returns null in an empty repository, and add(null) would probably throw. That needs a guard or a check of how the caller handles it. Commits shared by several branches are visited once by the rev walk. Remote branches are left out on purpose. The dialog also has to tell which commits aren't already on the current branch, so cherry-pick is offered only for those; that likely lives in another file. A test should create a side branch with a unique commit and assert the unfiltered history contains it while the path-filtered history does not.